The form base class carries short @return-only doc comments on a few accessors (getIndexKey, getRowCount, getVisibleInputFields, isReadOnly). They are inconsistent with the rest of the class and add noise. The codebase should read uniformly, with comments only where they add information.

The abstract form class declares accessors like getIndexKey, getRowCount, getMessages and getInputFieldList. A handful carry one-line javadoc blocks that mostly restate the method name: getVisibleInputFields says it returns the fields that are not hidden, which the stream filter on isHidden already shows, and isReadOnly says it is true when no field can be changed. Other accessors next to them have no comment, so the style is mixed. I'm dropping these @return-only blocks rather than adding matching ones everywhere, since that would only multiply restatements. The getIndexKey comment ("row index of the record") does carry some meaning the name lacks, so I'm weighing whether that sentence is worth keeping. The javadoc block just after getRowCount stays as it is.

Nothing changes at runtime. Signatures, the filter in getVisibleInputFields and the readOnly field access all stay the same. Other files are probably getting the same cleanup, so I should keep the rule consistent across them. The only thing to check is that the build and any javadoc generation still pass without warnings. No new test is needed.